When the native FFmpeg libraries fail to load, the app can crash instead of carrying on without FFmpeg, because a missing or broken library raises an error that is not caught. Frame-grab thumbnails also leave the cache file stream open if compression throws, and the decoded bitmap is not always recycled. Failures here should be contained and logged, and resources released.

The static loader in FFMPEG catches only Exception around System.load and System.loadLibrary. A missing or mismatched .so raises UnsatisfiedLinkError, which is an Error, so it escapes. When it does, ffmpegAvailable is never set to false. I'll widen the catch to include UnsatisfiedLinkError rather than Throwable, so other serious errors still surface.

In the frame method, the FileOutputStream is opened and then closed by hand. An exception from compress or flush skips close() and leaks the descriptor. The bitmap is recycled only on the success path, and the catch block swallows errors silently. I'll use try-with-resources for the stream. I'll move the recycle into a finally block, which keeps the null and isRecycled guards, and print the stack trace in the catch. If compress returns false, frameInfo is still nulled, so the result is null. Other thumbnail writers are getting the same try-with-resources treatment alongside this. A test should check that a failing compress leaves no open stream, that the bitmap ends up recycled, and that a load failure leaves ffmpegAvailable false.